The comment screen's list needs to show a cigarette's comments once the first page loads, and to append further pages as the user scrolls. Today both paths hand records to the adapter through addAll, which probably does not feed the rows the list displays.

In onApiSuccess, CommentActivity clears the adapter, and if the RecordList holds records it passes them to adapter.addAll and sets the paginator offset to their size. Otherwise it sets the offset to 0. onNextPageSuccess advances the paginator by the page size, calls addAll and then notifyDataSetChanged, or advances by 0 when records are null. The adapter's own entry point for adding a batch is probably addItems. addAll most likely does not reach the backing list that getCount reads, or may not exist on this adapter at all. Switching both call sites to addItems is the smallest fix. Rewriting the adapter would be broader than needed.

The null branches and paginator handling stay as they are. One thing still needs a look: the first-page path calls no notifyDataSetChanged after adding, so I need to check whether addItems notifies by itself. A test should open the screen for a cigarette with two comments and wait for the unwrapped adapter to report 2 rows. It should then post a reply and see the count become 3.